The screens that ask for storage, camera and microphone access call the permission helper through cryptic single-letter names (b, c, and an anonymous c_2 listener with callbacks a and b). Nobody can tell which call checks and which requests, or which callback means granted versus denied. The permission code should read plainly and behave exactly as it does now.

In initView the activity checks whether storage, camera and audio permissions are held, and if not, requests them with an anonymous listener whose two callbacks are both empty. Today that reads as PermissionsUtil.b, PermissionsUtil.c and a c_2 with methods a and b, imported from b.i.b.a. Those names make it hard to see that b is the check and c the request, or that a fires on grant and b on denial. Elsewhere (NoticeFragment, FileTransferActivity) real work is done only in the grant callback, so mixing the two up would be a real bug. I switch to the grantor library's readable names: hasPermission, requestPermission, PermissionListener with permissionGranted and permissionDenied.

This is a rename only. The permission list, the negated condition and the empty callbacks all stay as they are. The swap only works if every caller moves together, because the import of c_2 goes away, so the other activities and the fragment need the same edit. Any remaining reference to c_2 still needs a look. A build that compiles every permission caller is the main check. On device, NoticeFragment should still open the scanner after a grant.